The radio state listener callbacks have misleading names: frequency arrives as a "volume" change, stereo as "mute", TA as "signal", PI as "freq", and so on. Anyone wiring up a listener reacts to the wrong thing. The callback names should describe the RDS and tuner values they actually carry.

RadioService already sends specific values through nine of its callbacks, and the names hide them. It passes frequency to onVolumeChanged, isStereoActive() to onMuteChanged, strength to onBandChanged, ta to onSignalChanged, tp to onRecordChanged, pty to onModeChanged, pi to onFreqChanged, psName to onTitleChanged and radioText to onStationChanged. The comments in the implementers show the result: PlayerStationListener has to note that its "volume" argument is really a frequency. I rename each method after its payload instead of adding new callbacks. That keeps one dispatch per value and does not change behaviour.

Every implementer and every call site in RadioService has to follow the new names. That covers TrafficDialogListener, MainPlayerListener and PlayerStationListener, and their class comments need rewording too. The old parameter names inside those implementers, and activity methods such as onMuteChanged, still need a look. A test should check that each service notification reaches the matching callback, for example that TA turning off arrives as onTaChanged(false).